PaymentMethodFragment still extends checkout.BaseFragment. The other payment screens are being moved onto the app's current base classes and types. This fragment needs to join them, so it gets the dependency setup its viewModels() view model expects and stays consistent with its neighbours.

Right now PaymentMethodFragment extends checkout.BaseFragment and implements the group, method and confirmation listener interfaces. It gets its view model through viewModels() and its arguments through navArgs(). The surrounding code is moving off the older packages. JalteTorFragment now uses the ui.base.view BaseFragment and MainActivity. The payment status observers move from Result and Response to Result2. This fragment is the odd one left on the checkout base. I switch its superclass to HiltPaymentMethodFragment from app.payment.methods, which already holds ContactUsObserver, PaymentCheckoutObserver and PaymentMethodFragmentArgs. Judging by the name, it probably supplies Hilt injection for the view model.

The listener interfaces and the body of the class stay as they are. I still need to check what checkout.BaseFragment provided, such as progress dialogs or helpers the fragment calls, and confirm the new base offers the same members. Otherwise the code won't compile or will behave differently. A test should launch the fragment with its nav args, confirm the view model resolves, and confirm the pay button stays hidden until an enabled method is chosen.